Every screen that talks to the backend hardcodes its own copy of the endpoint address, and these copies have drifted apart: different hosts and different paths for what should be one API. Requests such as the time check, the account check, payments, crash reports, password updates and account deletion can therefore go to different servers depending on the screen. We want one API address for the whole app, used by every call, so it can be changed in one place. The email signup screen also looks up its widgets through an id holder that is unclear and should use the normal resource ids.

In the email signup screen, ApiRequests.callApi is called twice, once for "TrueTime" when the screen opens and once for "checkacct", and each call passes a literal endpoint string. The other screens do the same with their own literals, and those differ in both host and path: some end in a plain v2 path, others have a ksd segment, and the hosts vary. Nothing keeps them in line, so any backend move means editing every screen and hoping none is missed. The action names and JSON payloads are fine. Only the address is duplicated.

My plan is a single constant, API_URL, in an Apis class in the Main.Helpers package, imported at each call site and passed as the URL argument. Another option would be to put the base URL inside ApiRequests and stop passing it. But callApi's signature already takes the URL, and changing it would touch the helper and every caller at once. Keeping the parameter and swapping the argument is the smaller step, and it leaves room for a different endpoint later if one is ever needed. Because the literals disagree today, some screens will start sending to a different server than before. I still need to confirm that the chosen endpoint handles every action in use, including TrueTime, checkacct, CONSUME_MP, reportcrash, REPORTUSER and getmsgsreport.

While I'm in the signup screen, InitializeWidgets looks views up through R.id_2, which is unclear. The layout ids should come from R.id like the rest of the app does, so I'm switching every lookup there. In DialogPayment, the bottom sheet frame id belongs to the Material library, so I'll reference it through the Material R class. Other callers outside these files probably still need the same sweep. A check should confirm that no hardcoded endpoint strings remain, that the action names are unchanged, and that the signup screen builds and finds all its views.